When a buyer opens a conversation about an ad and the chat server can't be reached, the message list screen should tell them so. It should show the "problem connecting" snackbar rather than sitting silent. This needs to be pinned down by a test so the behaviour doesn't quietly regress.

The chat tests point the client at the fake chat server through the `olx.chat.port` system property. For an unreachable server, I can open a `ServerSocket` on port 0, note the port it got, and close it. That gives a port that is almost certainly not listening. I then set the property to it, sign in as the buyer, and open `OlxIdMessageListActivity` with the seller's id, an ad id and `showReplyField`. From there I wait until the decor view holds a `snackbar_text` view whose text equals `R.string.problem_connecting_account`. Whether the screen already shows that message on a failed connection still needs a look. If it doesn't, the connect-failure path in the message list has to surface it.

The property must be restored to `chat.port()` in a finally block, or later tests would connect to the dead port. I'm waiting on the snackbar text with `waitUntil` instead of asserting right away, because the connection attempt probably fails asynchronously. The test should fail if no snackbar appears or if a different message is shown.